When a third-party login (QQ, Sina Weibo, WeChat) is cancelled or fails, the login screen still opens the main ViewPagerActivity, as if the user had logged in. After a successful login, the main screen opens straight away while the "正在登录中" loading dialog is still showing. Cancel and error should keep the user on the login screen. Success should open the next screen once, and the dialog should not outlive the activity.

In the handler's switch, MSG_AUTH_CANCEL and MSG_AUTH_ERROR show a toast and then break. Control falls through to the code after the switch, which builds an Intent for ViewPagerActivity and starts it. So a cancelled or failed login lands on the main screen. MSG_AUTH_COMPLETE builds the user and calls UserOperaUtils.thirdIsRepeat, which probably opens the next screen and finishes this one once the user is known. It then shows the thirdLogin loading dialog and also breaks into the same navigation. The result is a second launch, and a dialog left on an activity that is about to go away. The case just before cancel already returns, so returning from these three cases fits the existing pattern. I prefer that to moving the navigation into each case. I'll add a comment on the complete case saying thirdIsRepeat owns the navigation.

Returning early means nothing here dismisses thirdLogin when the activity finishes. I'll add an onDestroy that dismisses it if it is not null, so the window is not leaked. I still need to check the branch of MSG_AUTH_COMPLETE that skips thirdIsRepeat, because it may now never move on. A test should cover three things: cancel and error leave LoginActivity in place, success starts exactly one next screen, and destroying the activity while the dialog shows leaves no leaked window.